The notes screen binds its view pager and timeline settings icon to view IDs that do not match the IDs its layout uses. Binding can fail or wire the wrong views, and tapping the timeline settings icon may not open settings. The bindings need to point at the correct views.

In NotesFragment, mViewPager is bound to R2.id.vp. mIvSettings, and the onSettingsClick handler that calls Router.startSettingsWithTimelineActivity, are both keyed to R2.id.iv_settings. The layout the fragment inflates probably names these views view_pager and iv_settings_timeline instead. If so, the binder either fails to find required views or attaches the click to nothing. The fix I prefer is to point the annotations at the real IDs rather than rename the layout. Other screens, such as MainActivity, are being moved to view_pager too, and renaming the XML could break them.

The @BindView and @OnClick for the settings icon must change together. Otherwise the field and the click handler end up on different views. I still need to confirm that the fragment's layout declares both IDs, and that no other code refers to the old vp or iv_settings names. A useful check is that the fragment inflates without a binding error and that tapping the settings icon starts the timeline settings screen.